The deflating sink is hard to read and maintain because it reaches into its helpers through opaque, meaningless names. The buffered wrapper exposes its buffer as `e`, its underlying sink as `d` and its emit step as `u()`. Segments expose their read and write offsets as `b` and `c`. Anyone checking the compression loop or the partial-segment handling has to guess what each letter means. Give these pieces descriptive names across the project so the code states its own intent. The compression behaviour must stay exactly the same.

Today `DeflaterSink` holds a `BufferedSinkWrapper` and works with it through single-letter members. It reads the wrapper's buffer via `e` and calls `u()` after each successful deflate to push out complete segments. `timeout()` goes through `d`, which is the sink being written into. On segments, `b` is the read position and `c` is the write limit. The logic is sound. Free tail space is `Segment.SIZE - limit`, output advances the limit and the buffer size, and an empty tail segment gets popped and recycled. The write path feeds `min(byteCount, limit - pos)` bytes from the head into the deflater and advances the head only after deflate returns. It is just unreadable.

I'll rename the wrapper type to `RealBufferedSink` with fields `buffer` and `sink` and method `emitCompleteSegments()`. On `Segment`, I'll rename `b`/`c` to `pos`/`limit`. I could add descriptive accessors and keep the short fields. That leaves two names for the same state, and the mutation sites (`s.limit += count`, `head.pos += toDeflate`) still need direct field writes, so a plain rename is cleaner. The constructor can also drop its temporary local and assign the new wrapper directly.

Because these are fields on shared types, every other user of `Segment`, `SegmentPool`, `Buffer` and the old wrapper class across the project needs the same rename, or the build breaks. I still need to look for any reflective or string-based access to the old names, and for other classes that implement the same buffered-sink behaviour. I must keep every comparison as it is. That covers `pos == limit` for the empty-segment check, the `count > 0` branch, and the `needsInput()` break. The "Deflater already closed" wrapping must stay too, or a null deflater would surface differently.

Tests should pin down the behaviour, not the names. Round-trip data through the deflating sink and an inflater across segment boundaries, for example a write larger than one segment so the head is consumed over two rounds. Check that the source buffer's size drops by exactly the bytes written. Check that no empty tail segment is left in the output buffer after a flush, and that `timeout()` returns the underlying sink's timeout.